Any link tapped inside the in-app portal WebView loads in that same WebView, even links to outside sites. Those outside pages end up in a view whose page scripts can reach the app. Only the app's own server pages should load there. Every other link should open in the device's browser.

Right now shouldOverrideUrlLoading in PortalWebViewClient logs the URL, calls view.loadUrl(url) for every URL and returns true. So a link to any host stays in this WebView, where the page scripts reach the app. The fix is to check the URL against MyApplication.workerServerUrl. If it starts with that, I keep loading it in the view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri through the stored activity. That field was unused until now, so its comment needs updating. I still return true in both branches, so the WebView never loads the outside URL itself.

A plain startsWith on the configured base is the simplest check that matches how the pages are addressed. The fragment's WebPageClient has the same pass-through and needs the same treatment. Tests should confirm that an outside URL leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW activity with that data string. They should also confirm that a server URL still loads in place.